The bitmap provider's `obtain` and `obtainByteArray` take parameters called `i` and `i2`, which say nothing about what they hold. Readers have to guess that they mean a width, a height and an array size. The parameters should have descriptive names, and behavior should stay exactly as it is.

`PooledBitmapProvider` implements `GifDecoder.BitmapProvider`. Its `obtain` hands its two ints and a `Bitmap.Config` to `bitmapPool.getDirty`. Its `obtainByteArray` either allocates a new byte array of the given length when `arrayPool` is null, or asks `arrayPool.get` for one of that length as `byte[].class`. The calls make it clear the ints are a width, a height and a size, so I am renaming them to `width`, `height` and `size` so the signatures explain themselves.

This is only a rename inside the method bodies. The null check on `arrayPool`, the argument order passed to `getDirty`, and the use of `byte[].class` all stay the same. Java parameter names are not part of an override's signature, so callers and the `GifDecoder.BitmapProvider` interface need no change. The interface's own parameter names could be worth a look for consistency. No new test is needed. Existing tests of bitmap and byte-array retrieval should still pass unchanged.